The CBG zone activity no longer builds against the reorganised CBG feed code. Its page parameters, nested parent layout and tab layout are now used through Kotlin property access rather than Java-style setters and getters, and the activity still relies on header, notice and unread-message data that the zone view model probably no longer provides. The header now appears to be built inside the product feed fragment. I want the activity compiling again. Tab switching, pull-to-refresh forwarding, page-parameter logging and tab-click logging should behave as they do today, and the activity should stop handling header and notice content itself.

Right now `initViewModel` loads the zone data and then subscribes to several streams. It watches `cbgHeaderLd()` to call `buildHeader`, `cbgTabListLd()` to build the fragments, an error stream, and `cbgNoticeLd()`. That last one feeds `handleNotice`, which wraps a `MessageEntity` in a `CbgZoneWrapData` of type 1 and inserts it at position 0 of `headAdapter`. The `cbgZoneLd()` observer also calls `viewModel.requestUnreadMsg` whenever the zone has a `squareId`, and then sets the title. The activity keeps `headAdapter` as a `BaseAdapter<Any>`.

The CBG code around this activity has moved. The product feed fragment now imports `CbgNewZoneViewModel` from a `zone.viewmodel` package and its binding from a `cbg.databinding` package. It also builds its own header with a `BaseAdapter<CbgZoneWrapData>`. The header and notice work the activity used to do now seem to live in the fragment, or have gone away, so the header, notice and unread-message calls here have nothing left to talk to. I am removing those observers, `handleNotice`, the `requestUnreadMsg` call and the `MessageEntity` import. I will keep the `cbgZoneLd` observer for the title and page parameters, and keep the tab-list and error observers unchanged. I could try to keep the notice by rebuilding it another way, but that would duplicate what the fragment owns now and leave two places inserting into a header. `headAdapter` becomes `BaseAdapter<CbgZoneWrapData>` to match the fragment. The only item type ever put into it is that wrapper anyway. I still need to check whether `buildHeader` in this activity has any caller left. If not, it should probably go too.

The second group of changes is mechanical. `CbgPageParam` is now used through properties, so `getTab_name()`, `setCommunity_id()`, `setGame()` and the rest become `tab_name`, `community_id`, `game` and `community_name` reads and assignments. The values do not change: the app key is still taken from the game center cache by square id, and the community name from the square cache. `parentLayout.setRefreshListener { }` becomes an assignment to `refreshListener`. That implies the nested layout now exposes a Kotlin function-typed property rather than a SAM setter. The lambda body stays the same: it forwards `onStartRefresh` to the current fragment when that fragment is `IChildFragmentRefreshable`.

For the tab-click log, `tab.text` is passed through `toString()` so that `CbgLogHelper.clkPageTab` receives a String. If `text` is nullable here, Kotlin's `toString()` on a null value gives the literal "null". I should check whether a tab can ever lack text. If it can, an empty string or skipping the log may be a better fallback.

There are a few edge cases to keep. The exposure log in the page-change handler still fires only once, guarded by `firstPubExposureLog`. Its condition still requires the param to be a `CbgPageParam` with both `tab_name` and `community_id` non-null. The safe-call on `extParam` after the `is` check is redundant but harmless. In the page-parameter update, `squareId` can be null, and the existing try/catch still surrounds the cache lookups. Dropping the unread-message request means a zone with a `squareId` no longer triggers that call from this screen. If anything else depends on that count, it has to be requested from wherever it now lives. The `AppConfigEntity` import stays in place, and I should confirm it is still used after `handleNotice` goes.

For verification, the main check is that the module compiles. After that, a test or manual check should confirm several things. Pulling to refresh should reach the current child fragment's `onStartRefresh`. Switching tabs should set `tab_name` on that fragment's `CbgPageParam`. The zone load should fill in `game`, `community_id` and `community_name`. The pub-entrance exposure should log only once. A tab click should log the tab's text as a plain string. The screen should also show no leftover header or notice row coming from the activity.